The wallet screen crashes when it refreshes the balance for an account that has an ID but an empty or null total asset. In that case the balance should read zero with two decimals instead of crashing, so a new or unfunded account still opens cleanly.

After looking up accountInfo with AccountInfoDef.getDbAccountInfoDef(optId, accountType), the refresh path guards only on the account ID being non-empty. It then passes getTotalAsset() straight into new BigDecimal. An account row with a valid ID but a blank or null total asset therefore throws. The existing comment already says this path differs from initViews, which checks the asset text rather than the ID. I want to keep the ID guard, because a row without an ID should still leave balanceTv alone. Inside that guard I'll test the asset with StringUtils2.isEmptyOrNullText and set "0.00" when it is empty, which matches the two-decimal, round-down formatting used for real values.

I'm not swapping the ID check for the asset check, because that would change when the view updates. I'm also not catching NumberFormatException. That would hide malformed numbers, and I only mean to handle empty ones. The comment also needs updating to match. A test should cover three cases: an ID with a null asset, an ID with an empty asset, and an ID with "12.345", which should show "12.34".